The regulars action should be injectable wherever the regulars feature is installed, not only where the shopping list tabs module is. Today its binding sits with the shopping list screens. The sync service probably also needs it, and should not have to pull in unrelated shopping list wiring.

Today `ShoppingListTabsFeatureModule` binds `RegularsActionExecutor` to `RegularsAction` next to the cart, espot and print bindings. So any graph that needs `RegularsAction` has to include the whole tabs module, with its navigator and print utility. The regulars feature already has its own `RepurchaseRegularsModule`. I move the `@Binds` there, with a short note that it serves both the shopping list screens and the sync service. I could instead include the tabs module in the sync graph, but that drags in UI-only bindings for no reason.

The binding must exist in exactly one place. If both modules end up in one component, Dagger reports a duplicate binding, so I drop it from the tabs module. I still need to check each component that installs the tabs module also installs the regulars module. Otherwise the screens lose the binding. The sync side likely needs the `CartSyncAction` binding as `SyncTimerManager.SyncAction` in `CartSyncModule` as well. A test should show the graph builds and that both the screens and the sync service get a `RegularsActionExecutor`.